PreferencesManager exposes every stored preference twice. Each value is a Kotlin property, and a parallel set of Java-style getX()/setX()/isX() wrapper functions sits alongside it, each renamed with a @JvmName so it does not clash with the property accessors. Callers such as the accumulators screen, the debug utility, the out-of-pocket estimate manager and the family-access code use the wrapper form. I want the wrappers gone and every caller reading and writing the properties directly. The result should be one obvious way to reach each preference, with no change in behavior.

AccumulatorsFragment reaches preferences only through the wrapper functions. setupView checks getRegisteredUserIsAuthenticated() to choose the signed-in layout. The in-network and out-of-network blocks each require their data flag and getCustomerHasAccumulatorOopEstimate(). The login link's click handler offers biometrics when getUserAllowsBiometricLogIn() is true and no biometric attempt has failed. onValidationSuccess stamps both timestamps through setRegisteredUserLastAuthenticated and setRegisteredUserInfoLastAccessed. Each wrapper in PreferencesManager only returns or assigns the matching property, and the @JvmName annotations exist only so the wrapper names don't collide with the properties' generated accessors.

Removing the wrapper block is the point of this cleanup. I could keep the wrappers and mark them deprecated, but that leaves the duplication in place, and the wrappers add no logic to preserve. So I delete them and switch every call site to property syntax: getX() becomes X, setX(v) becomes X = v. Once the block is gone, any caller I miss fails to compile, so the compiler tracks what is left to convert. Names don't always map one to one. DebugUtility's setMarketplaceZip becomes isMarketplaceZip, and getInstance() becomes the instance property, so each property name needs checking rather than assuming. Java callers, if any exist, may still depend on the old JVM names and need a look. Many other files also use these wrappers and will change alongside this one.

In this fragment nothing should change except syntax. The condition order stays the same, the missing-context behavior stays the same, and the biometric fallback logic stays the same. A test should confirm that the signed-in layout follows registeredUserIsAuthenticated. It should confirm the accumulator sections appear only when the data flag and customerHasAccumulatorOopEstimate are both true. It should confirm that biometric success records both dates before onLoginSuccess runs.